ScaledFader's curve math calls a helper through an opaque import, and its call site gives no hint of what the helper computes. The reference should say what it does, so the compression curve above the threshold can be read and maintained. The drawn curve must not change.

Before testing the threshold, the drawing code in ScaledFader works out a slope factor f from ratio. It is −1 once ratio reaches 20, and 1/ratio − 1 below that. When fixedx is at or above scale, it passes fixedx, scale, f and fixedx again to a_2.a, then adds offset. The call site does not say what a_2.a computes. This is one of a series of such renames: in other classes, b.c.b.a_2 becomes ContextCompat. Here the helper is probably an interpolation, so I point the call at ParamWriter.interpolate in app.util.text.input.

The arguments and their order stay as they are, including the repeated fixedx. The offset step and the else branch are untouched, so the curve should come out the same. I still need to confirm that ParamWriter.interpolate has the same signature and arithmetic as the old helper, and that no other code still imports the old class. A test should draw the curve at several ratio values, including 20 and above, and check that points above the threshold are unchanged.